Analytics logging in the app goes through two differently named sets of helpers. Some screens and adapters call the Firebase-named ones (fireBaseScreenName, fireBaseLogEvent), often with the context as the first argument. Others call a neutrally named pair, also with the context passed in. This makes it hard to tell which one to use, and it ties call sites to the vendor's name. Every screen-view and event call should go through one consistently named pair of helpers, called on the context itself. Every event and screen name must stay exactly as it is today, so the reports keep continuity.

In this home tile adapter, the click handler already calls the Firebase-named helpers as extensions on `context`. A landing link containing the fluency app's landing path logs the "Self_Fluency" screen and the "Home_Self_EnterFluency" event. Only a BaseActivity context then opens the app detail page and stops. Any other context still logs both and falls through to the generic routing. The `when` on `targetType` logs per-branch events: "wrongs" logs an event and also calls `umEvent`. The practice branch logs only for categories 1 to 3. The "exam" branch logs only for `target_params?.type` 1 or 2, and "words" logs one event. Unlisted target types do nothing.

The problem is not in the logic. Elsewhere, activities such as WelcomeActivity and NotifyListActivity call `logScreenView(this, ...)` and `logAnalyticsEvent(this, ...)`, while WebAction and other adapters use the Firebase names. Two vocabularies do the same job. I want a single pair, named for what it does rather than for the vendor, and called with the context as receiver.

I could keep the two-argument form and only rename the Firebase calls. But this adapter, and most sites, already read best as `context.something(name)`. The receiver form also lets nullable contexts, as in ExerciseAdapter, use `context?.` without extra wrapping. I will not keep the Firebase names as aliases, because that preserves the ambiguity I am trying to remove. So here I switch the imports from `fireBaseLogEvent`/`fireBaseScreenName` to `logAnalyticsEvent`/`logScreenView` and rewrite each call one for one. I keep every string byte for byte, including the `umEvent("me_error")` call, which is a separate mechanism and stays as it is.

The control flow must not move. The landing branch still logs both events before the BaseActivity check, so a non-BaseActivity context still logs and falls through, exactly as now. The category and exam-type `when` blocks keep their non-exhaustive shape, so other values still open the screen silently. I am not touching routing, the login check, or bundle contents. The same mechanical rewrite has to happen in WebAction, WebJsInterface, ExerciseAdapter, and the activities that used the two-argument `logScreenView`/`logAnalyticsEvent`. The shared helpers in the comm package need the extension signatures. The old Firebase-named functions are probably removed there, so I still need to search for any caller that would stop compiling.

A test should pin down that each click path emits the same event and screen names as before. It should cover:
- a landing URL with a non-BaseActivity context, which logs both events and then continues to the `targetType` routing;
- "wrongs", which logs its event;
- practice categories 1, 2 and 3, each mapping to its listening, reading or writing event, and a fourth category logging nothing;
- exam types 1 and 2, each with its event;
- "words".

A recording fake behind the analytics helpers would let it assert the names and order.